In the works list, paging can skip pages. Load-more advances the page number every time it fires, even when the previous request never got a response, for example after a network failure or while an earlier request is still pending. The next successful load then asks for a later page, and the works in between never show up. Load-more should always fetch the page right after the last one that actually came back, and a refresh should start from the beginning again.

Right now onLoadMore does mCurrentPage++ before firing the request. mCurrentPage is also what the onCall callbacks read to choose between replacing and appending, because anything above 1 appends. If a load-more request fails, or load-more fires twice before the first response lands, the counter has already moved, and the next attempt skips a page. The counter records pages requested, not pages received. One option is to roll mCurrentPage back in the error paths. That depends on every failure path being found and handled, and it does nothing for overlapping calls. I would rather track the last page that actually got a response and work the next request out from that.

I add mLoadedPage, starting at 0. In both onCall handlers, the staff-less one and the one used when mStaffId is set, I set it to mCurrentPage when a response arrives. I do that even when the list comes back empty, since the server did answer for that page. onLoadMore sets mCurrentPage to mLoadedPage + 1, which still gives a value above 1 after the first page, so the append logic is unchanged. onRefresh resets mLoadedPage to 0 along with mCurrentPage = 1. A test should check that a failed load-more followed by a retry asks for the same page, that two quick load-mores both ask for the same page, and that a refresh followed by load-more asks for page 2.